When a search form's service call fails, for example because the network or the service is down, the user should see the error and only the placeholder entry. No list left over from an earlier choice should remain. The screen tests cannot fake such an outage yet, so this behaviour has no test.

Today `startService` points `http.proxyHost` at 127.0.0.1 and sets `http.proxyPort` once, to the stub `CaseService` port. Every request then reaches the stub and no test can make a call fail. The failure checks need to switch between a working and a broken service within one test: load a mandal's courts, then let the next load fail. So I want a pair of protected helpers in `Screens`. One restores the stub's port, and `startService` also uses it. The other points the proxy at a port where nothing listens. I get that port by binding a `ServerSocket` on port 0, reading its port and closing it, so the connection is refused with a `ConnectException`. Stopping the stub would not work here, because it could not easily be brought back mid-test. A made-up host would depend on name lookup. A closed port could in principle be reused, but that is unlikely in a short test. An `IOException` while binding becomes an `AssertionError`.

The form code must change as well. `fetchmandal` and `fetchcourt` need to reset their arrays to the placeholder before the call, so a failure drops the earlier list. They should also show the toast through `runOnUiThread`, since they probably run off the main thread. Tests should pin down three things for every form: the error toast names `ConnectException`, the mandal spinner holds just one entry, and a failed reload leaves the dependent spinner with only its placeholder.